The timezone value sent with registration requests is wrong for users whose zone observes daylight saving but is not in it right now. The code always takes the daylight-time name, so in winter the reported hour offset is off by the DST shift. The value sent should match the user's current offset.

Right now the `timezone` field in `RegistrationRequest` calls `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. It strips "GMT", splits on ":", and parses the hour part, falling back to "0" on any exception. Passing `true` always asks for the daylight-time name. For a zone such as one at +2 standard and +3 summer, the result is "3" all year. Outside DST that is an hour off from the user's real offset.

The smallest fix is to pass `inDaylightTime(Date())` for the current moment instead of the constant, so the name follows whichever offset applies today. I'm keeping the existing string parsing and the try/catch rather than switching to offset arithmetic such as `getOffset`. That keeps the field's format and fallback behaviour the same; only the daylight flag changes. I'll update the comment, which talks about the daylight-time name, and add the `java.util.Date` import. A test with a fixed default zone and a clock inside and outside DST would pin this down, though `Date()` probably makes the clock hard to control in a test.